The settings sections still call RxJava, scheduler, Timber and LiveData members through short, unclear names such as p0, Z, m0, b, f, g and l, and the section callback exposes the host under inconsistent accessors. This makes the settings code hard to read and maintain. It should use the real, descriptive API names throughout, with no change in behaviour.

In the account security section, confirmed text input goes through sectionCallback.getHost(), calling changeEmail for CHANGE_EMAIL and submitPassword for PASSWORD_ENTRY. The express checkout toggle chains p0, Z and m0 on the updater's result, using appSchedulers.io() and mainThread(). From the comments, these are clearly subscribeOn on the io scheduler, observeOn on the main thread, and subscribe with a success and an error handler. The scheduler getters are also inconsistent across files: some use io()/main(), others getIoScheduler()/getMainScheduler(). So I am standardising on getIo()/getMainThread(). Email and password submission route through getSettingsActivity(), using submitEmailChange and submitPasswordChange, which sibling sections also move to.

The threading and the two handlers must stay the same. onConfigLoaded still re-reads the config on success, and showExpressCheckoutError still handles failure. That requirement rules out any reordering. The scheduler interface, the callback interface and SettingsActivity need the matching renames, and every caller needs a look. A test should show that confirming the email and password dialogs forwards the input to the activity. It should also show that the toggle subscribes on io, delivers on main, and calls the error handler on failure.